In favourites mode the root screen's top bar still reads "Anime Soundboard", so nothing at the top says that only the favourites are listed. The toggle that switches into that mode looks like a mute button and has no accessible label, and a long press on a sound inside the favourites list opens nothing, so a favourite cannot be removed from there. The title should read "Favorites" while favourites show and the app's name otherwise. The toggle should look and read as "Favorites", and the list should offer the same sound menu as the main grid, including "Remove from favorites".

Today `moreAppsScaffold` builds the top bar's title as a fixed lambda. It calls `TextKt.Text` with `stringResource(R.string.app_name)`, so the title never changes. The navigation icon and the actions come from the open-drawer and toggle contents, and the drawer and scaffold wiring around them are fine. The only gap in this file is that the title knows nothing about the mode the main screen is in.

That mode already exists as state. `SoundboardTopBarViewmodel` exposes `uiState`, and its `SoundboardTopBarUiState` has `inFavorites`, which the toggle reads. According to the toggle's own notes, that flag is filled from `SoundManager.isMuted`. I could thread a boolean down from the screen that owns the toggle, but the scaffold is the root and the toggle sits inside its actions. Reading the same view model here is the shorter path. I get it with `ItemComposables.viewModel(c, SoundboardTopBarViewmodel.class)` and turn its flow into compose state with `SnapshotStateKt.collectAsState`. The field is not typed as a `StateFlow`, so I need an unchecked cast through `Object`, with the warning suppressed. One thing to check is that this lookup resolves to the same view-model instance the toggle uses. If the owners differ, the title would follow a different copy of the flag and never flip.

The title lambda reads `topState.getValue().inFavorites` inside itself rather than capturing a boolean. That way only the title recomposes when the flag changes. I then hand the flag to the existing top-bar composable singleton that picks the text, invoked through its `K` entry point; the name is unclear, but it is what the class exposes. That singleton probably shows "Favorites" when the flag is true and the app's name otherwise, and that is worth confirming. Doing this makes the `TextKt`, `StringResources_androidKt` and `R` imports here unused. I also bring the scaffold's doc comment in line with the new behaviour.

Other pieces need to change with this. The toggle's icon should become `Filled.Favorite` or `Filled.FavoriteBorder` instead of the volume icons, with the `favorites` string as its content description. The minified `h` slot that `SoundboardTopBarContent` reads for the toggle's tooltip should point at `searchLambda` rather than `dismissLambda`. `GridItem` should show `SoundboardPopUpMenu` while its menu index is set, and its dismiss should set that index back to null. Without that last piece, a long press in the favourites list sets the index but no menu appears. That case matters most, because it is where a user would remove a favourite.

A test should walk the whole path. Add "Yes" from the main grid and "Jump" from the search results, and check the favourites table holds both uids in that order. Before toggling, check that the toggle's icon is described as "Favorites" and that the `TopAppBar` contains "Anime Soundboard". After toggling, wait until the `TabRow` is gone and "Jump" is visible, then check that the bar contains "Favorites". Finally, long-press "Yes", choose "Remove from favorites", and check that both the table and the visible list drop it while "Jump" remains.